The API-fetching task class in the parseapi package is misspelled as "PasreApi". The typo shows up in every import, type name, interface reference and variable that uses it, including FragmentGenres, which both implements its callback interface and runs it. It should be spelled "ParseApi" throughout so the code reads correctly and is easier to search. Behavior must not change.

Today FragmentGenres imports PasreApi and implements PasreApi.ApiParseComplete. When the device is online, it creates a local pasreApi instance and executes it against the api.php endpoint. Otherwise it shows a "No Internet" toast. The name is a plain typo. The class is an AsyncTask that takes an ApiParseComplete callback in its constructor. Renaming it means renaming the source file too, because Java requires the public class name to match the file. The change is purely mechanical: the class, its constructor, the import, the implements clause, and the local variable here, which I rename to parseApi for consistency.

Every other reference has to follow, or the build breaks. AsyncTackLoadSongs extends the class. AsyncTackLoadMusic calls its static get. I'll update both. I considered leaving a deprecated alias under the old name, but the class is internal, so a clean rename is simpler. I'm leaving the similar "AsyncTack" misspelling alone to keep this change narrow. A clean compile is the real test. Past that, a smoke check that the genres list still loads when online is enough.